The app starts MapKit and AppMetrica with literal placeholder keys written into the application class, so neither service works in a real build. Both keys should come from the app's resources, so each build can supply real keys without editing the startup code.

Today MainApplication passes "YOUR_MAPKIT_API_KEY" to MapKitFactory.setApiKey in onCreate, and initMetrics builds the YandexMetricaConfig with "YOUR_APPMETRICA_API_KEY". These are placeholders, so maps and metrics can't authenticate, and swapping in real keys means editing Kotlin source. I'll read both keys with getString from string resources, mapkit_api_key and appmetrica_api_key. That needs the project's R imported into this file. Resources are the natural place for this because build variants or a resource file kept out of version control can override them. Build-config fields or manifest metadata would also work, but they take more plumbing in the build file. Both string entries still need to be defined somewhere in the resources, or the build won't compile. I need to check that.

Everything else in the startup order stays as it is. migrateIconAliases still runs first, and the map locale still depends on whether appLanguage is "en". The new Robolectric test calls onCreate twice. For that to run, the key lookup has to resolve in the test environment. The test should pin down that only the stored launcher alias is enabled, including the mapping of the plain MainActivity alias to MainActivityDefault, and that the map locale is "en_US" for English and "ru_RU" otherwise.